The card-slot class on the game table uses names that don't say what they do, and that makes the meld logic hard to follow. The public field `anchor` actually holds the drawable the slot shows when it is empty. The private helper `lockSlot` marks a slot as revealed and adds its marker to the stage; it does not lock anything. The integer passed to `placeCard` is a message type, where 5 means "send a meld message", but it is just called `n`. I'd like names and comments that say what each piece is for, with no change in behaviour.

The slot's constructor takes a drawable, passes it to the superclass and keeps it in `anchor`. When a card is taken off, the slot hands the same drawable back through `this.a(...)`, so it is plainly the empty-slot image. `lockSlot(n)` does two things: it sets `revealed` on `board.meldSlots[n]` and adds `board.meldMarkers[n]` to the stage. What it does is reveal a slot. In `placeCard`, the second argument is compared with 5 and also passed as the type argument of `GameModels.BoardState`. That makes it the outgoing message type, and the existing comment already contrasts 5 with -1.

The fix is to rename these to fit their roles. The field and constructor parameter become `emptyDrawable`, the helper becomes `revealSlot` with a parameter called `slot`, and the `placeCard` argument becomes `messageType`. The comment that says "n == 5" should then refer to messageType 5. I'm keeping this strictly to renames. I won't bring in a named constant for 5, because this task is about readability without touching how messages are built. Adding a constant would also mean finding every caller that passes a literal, and that is better done as its own step.

There is one oddity in the right-group branch. After the outer condition has already required `messageType == 5`, it checks `messageType == 5` again before setting `pickedIndex`. That inner test is always true there, so it is redundant. I'll rename it along with everything else and leave the structure alone so behaviour stays identical. It is a candidate for a small follow-up cleanup.

On wider impact: `lockSlot` is private, so renaming it only touches this class. `anchor` is a public field, though, so I still need to search the project for any outside code that reads or writes it and update those references too. The drop target that calls `placeCard(..., 5)` has a comment describing 5 as making the slot "send its lock and reveal messages". With the new names, that comment should say that 5 is the meld message type and that it reveals a completed meld and sends it.

None of the logic changes. `leftSlotCount` and `rightSlotCount` still increase on placement and decrease on removal. For slot kinds 1 and 3, a message is still sent only when the third card arrives with type 5. Kinds 6 and 7 still reveal their side group only if `meldSlots[0]` or `meldSlots[6]` is not yet revealed, and in that case the message lists four card codes. Otherwise the message carries only slot 3's code, slot 3 is always revealed, and `pickedIndex` is 3. Calls that pass -1 still update the count and send nothing.

A test should confirm that behaviour is preserved, not test the names. It should check three things. First, placing three cards in the left group with type 5 reveals slots 0–2 and sends a message whose `pickedIndex` equals the slot number. Second, the same placements with -1 change the counter but send no message. Third, removing a card puts the empty drawable back and decrements the counter. If the project builds cleanly after the `anchor` search, that is good evidence nothing outside the class was broken.